Visibility calls in the game history fragment, and in several other views, pass raw integers such as 8 and 0. Comments are needed just to explain what the numbers mean. The calls should use Android's named visibility constants so they read clearly without those comments. Behaviour must not change.

In AbstractGameHistoryFragment, the loading spinner is hidden with setVisibility(8) on both the success and the failure path, and shown with setVisibility(0) when a load starts. Comments translate 8 to View.GONE and 0 to View.VISIBLE, which shows the literals are unreadable on their own. I'll switch each call to View.GONE or View.VISIBLE, since they hold the same values. Behaviour stays identical, including the null check on loading. I'll drop the translation comments but keep the note that the spinner is hidden on success and failure alike, because that explains intent.

The same literal pattern shows up in the stepper layout, PickerView, ViewTransitions, ScoreRowHolder (which also compares against -1 for the dialog's positive button) and the score board fragment, so I'll fix them together. Any file that newly references View needs an android.view.View import. I should check whether this fragment already has one. The change is purely cosmetic, so existing loading-state tests should pass unchanged. At most, a test could assert that the spinner ends up GONE after both success and failure.